Some stars in the animated star view never go away. When a star is drawn more than once between ticks, its radius can step past zero into negative values. The check for finished stars misses these, so they linger on screen and build up in the star list. Every finished star should be removed.

Right now the cleanup loop in CAStarsView collects a star into deadStars only when s.radius == 0. The comment assumes the radius begins at 1 and moves in whole steps, running up to about maxRadius and back down to exactly 0. That holds only if each star advances once per tick. If a star is drawn more than once between ticks, it can step from 1 straight past 0 to a negative value. Equality never matches for that star, so it stays in stars forever and keeps being processed.

The simplest fix is to test radius <= 0. It catches the exact-zero case and any overshoot, and it needs no change to how the radius steps. I probably also need to check that a negative radius is never passed to drawing before the star is removed, since the draw path may run first. A test should push a star past zero in one extra step and check that the next cleanup removes it.